The interview fragment's header passes raw numeric resource IDs for its icons: one for the notes icon after notes are cleared, one for the left icon on setup. These values break silently when resources are added or regenerated. The header should reference its drawables by name.

In UpdateInterviewFragment, onNotesCleared sets the header's right image with a bare integer. The setup code that fills in the candidate's status subtitle does the same for the left image. These literals are generated resource IDs. They only hold for one build of the resource table, so any change to the drawables could point the header at the wrong icon or at nothing, with no compile error. I map each literal to its symbolic reference: the right image in onNotesCleared becomes R.drawable.icn_notes_add, and the left image becomes R.drawable.icn_select_done. I take these mappings from the matching spots in RequestInterviewFragment, which is being converted the same way. Behaviour should not change, because only how each icon is referenced changes, not which icon is shown. The sibling fragments that still carry literals need the same treatment. A test should check that clearing notes shows the notes-add icon at full alpha, and that setup shows the select-done left icon.